Looking up a multiplex channel by id in the loc session currently needs an explicit cast to MultiplexChannel at every call site. That is noisy and unchecked. The channel collection should hand back correctly typed channels, so lookups read cleanly and type mistakes show up at compile time.

In LocSession, three places fetch a channel with channels.getAt(id) and immediately cast the result to MultiplexChannel: the CV/programming reply handler, the function update handler and the speed update handler. The casts exist because the container probably returns a raw or Object-typed element. So the compiler cannot check that only MultiplexChannel instances are stored there. A wrong entry would surface as a ClassCastException at runtime instead of a compile error.

Rather than keep casting at each use, I want the channels container to carry its element type, so getAt returns MultiplexChannel directly. That means changing the declaration of channels, and probably the container class itself, in other files. Then I can drop the three casts here. The null handling stays exactly as it is. The id == 0 shortcut in the CV handler and the buffer == null warnings in the update handlers are unaffected. A test should confirm that unknown ids still produce null and still take the warning path, and that known ids return the stored channel.